The draft-update handler still resolves a draft's fallback content id through the old MessageStaticData type. Other mail handlers now use app.mail.data.MessageContent for the draft's static data. This one should match them, so the id lookup keeps working and stays consistent across handlers.

DraftUpdateIdSupplier returns the store's position for the draft if there is one. Otherwise it casts this.draft.messageStaticData to MessageStaticData.Reference2 and reads contentId. The other handlers (attachment clone, attachment remove, flag change, draft update merge) are moving their casts and instanceof checks to app.mail.data.MessageContent.Reference2. So this supplier has to follow, or it would cast to a type the static data no longer carries. There is already an import of app.mail.MessageContent in sibling files, which is probably why the others use the fully qualified name. I'll do the same and drop the MessageStaticData import.

The logic stays the same. Position still wins when it is non-null, and the cast still assumes Reference2. Any other kind still throws ClassCastException, as the existing comment says. A test should cover both paths: the stored position is returned when present, and the Reference2 contentId is returned when the position is null.